The CAS loop in tryAcquirePointer on PointerSegment is hard to read. It copies the field updater into a raw-typed local on every iteration and uses a meaningless variable name. It should be expressed as a plain, idiomatic retry loop with identical semantics, so future maintainers can reason about the pointer/cleaned state safely.

Right now tryAcquirePointer reads CLEANED_AND_POINTERS_UPDATER into a local typed as a raw AtomicIntegerFieldUpdater on every pass, then reads the packed state into an int named i. It returns false when that value equals slotCount() and next() is non-null. Otherwise it retries compareAndSet(i, i + 65536) until it succeeds. The raw-typed copy adds nothing, since the static updater is already usable directly, and it probably draws an unchecked warning. The name i hides the fact that this is the combined cleaned-and-pointers word.

I'll use the updater directly and rename the local to state. I'll keep the logic exactly as it is: the same early-exit condition, the same 65536 increment for the pointer count in the upper bits, and the same loop structure. A test should check two things. First, it returns false once every slot is cleaned with zero pointers and a successor exists. Second, it increments by 65536 on success, including under concurrent callers.